The order summary dialog has misleading names in its code. The field holding the shipping method text view is called as if it were a "shopping" method. The local order-number string is misspelled as "ordeId", and the shipping-method string is also named as "shopping". The findViewById calls carry explicit casts that are not needed. None of this changes what users see, but it makes the fragment harder to read and search. Please tidy the naming and remove the redundant casts without changing behaviour, layout IDs or displayed text.

The fragment declares a row of TextView fields for the order summary. One of them, txtShoppingMethod, displays "Free shipping -Free". That is a shipping method, not a shopping method, so the field name misstates what it holds. The local strings have the same trouble: ordeId is a misspelling of orderId, and shoppingMethod repeats the shipping/shopping mix-up. Every findViewById result in onCreateView is also cast explicitly to TextView or RecyclerView. Those casts are probably redundant now that findViewById returns a generic type inferred from the assignment target, but I should confirm the project compiles against an SDK and support library where that holds.

I am renaming the field to txtShippingMethod and the locals to orderId and shippingMethod, then dropping the casts. I am deliberately not renaming the layout resource ID R.id.txtShoppingMethod, or the misspelled R.id.rcylrOderSummary and R.id.txtPaymentinfo. Those IDs live in layout XML, which I am not editing, and changing them would need matching XML edits to keep the build working. So the new field still binds to R.id.txtShoppingMethod. It reads a little odd, but behaviour stays correct.

ShoppingDate and Shipping_Address keep their capitalised names. ShoppingDate does not relate to when the order was placed, so its name is arguable there, and changing its case style is a separate cleanup. The comments already in the method stay accurate after the renames. The date one says the value shows the time the view was built, and the mode one says mode only feeds the toast and does not change paymentInfo.

The field is package-private. Before committing I need to check whether anything else in the package, such as HomeActivity or an adapter, refers to txtShoppingMethod directly. If something does, it would stop compiling and would need the same rename. The locals are method-scoped, so their renames cannot leak. The cast removal only matters if the compile target's findViewById is generic. Otherwise the unchecked assignment from View would not compile, so that is worth checking against the build configuration.

Since behaviour is meant to be identical, a test should pin the outputs. An instrumented test could open the dialog with a "Payment_Mode" argument. It would assert that the order id view shows "100222000", the status shows "in progress", the payment view shows "Cash on Delivery", and the view bound to R.id.txtShoppingMethod shows "Free shipping -Free". A clean compile of the module is the main check for the cast removal and the field rename.